The fitness-check fragment binding classes resolve their child views through `views.ViewFinder` and read IDs from a nested `R.ViewIds` class. This is not how view binding normally works, and it ties these classes to a helper outside the standard library. The bindings should use the standard view-binding lookup and the regular `R.id` resource IDs. Behaviour must stay the same: every view is required, and a failure still names the first missing view.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` from `ViewIds.<name>`, calls `ViewFinder.findView(rootView, id)` into a typed local, and breaks out on null so that the exception reports that ID. In this file the block covers `background`, `layoutBottomBar`, `listSteps` and `toolbar`. The lookup logic is fine. The problem is the dependency on `views.ViewFinder` and `R.ViewIds`. I want these classes to use `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.*`, the same as the rest of the view-binding support. `R` is already imported, so dropping the `R.ViewIds` import and swapping the finder import is enough at the top of the file.

I'll keep the `missingId` structure, the lookup order and the assignment to `id` before each lookup. That way the error still names the first absent view. `findChildViewById` is generic, so the typed locals, including the custom `CircleProgress` in the timer binding, still assign without casts. The same edit repeats across the sibling fitness-check bindings. Whether anything else still references `ViewFinder` or `R.ViewIds` needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view produces an error naming that view's ID.